The zoomable image view fires a click whenever a finger lifts while the image is at 1x. So a click also fires after the user drags a finger across the unzoomed image, or pinches and lets go once the zoom has settled back to 1x. Whatever listens for that click reacts to gestures that were never taps. A click should fire only for a real tap: one finger, barely moved. Separately, panning a zoomed image jumps when one finger of a pinch lifts, and that should stop.

Right now onTouchEvent saves lastX and lastY on ACTION_DOWN, pans on ACTION_MOVE when scale is above 1f and the scale detector is idle, and calls performClick on ACTION_UP whenever scale equals 1f. Nothing records how the gesture went, so a drag or a two-finger pinch that ends at 1x is treated as a tap. There is a second problem. When one finger of a pinch lifts, lastX and lastY still hold the primary pointer's values, while event.getX() may now follow the other finger. The next move after ACTION_POINTER_UP then produces a big translate jump.

I plan to track a tap flag for each gesture. On ACTION_DOWN I record downX and downY and set the flag. ACTION_POINTER_DOWN clears it, because a second finger means a multi-touch gesture. On ACTION_MOVE I clear it once the pointer has moved more than the system touch slop, taken from ViewConfiguration so it scales with the display, from the down point on either axis. ACTION_UP then needs both scale == 1f and the flag. I prefer this to a GestureDetector with onSingleTapUp because the view already handles its raw events and only needs this one signal. On ACTION_POINTER_UP I reset lastX and lastY to whichever pointer remains, using index 1 if index 0 lifted and 0 otherwise. That covers the two-finger case this view supports.

Tests should check four things: a still tap at 1x clicks; a drag past the slop does not; a pinch that ends at 1x does not; lifting one finger of a pinch does not make the next pan jump.